Cleanup code across the app compares request status against bare numbers, such as 1 for a running request. These magic numbers are hard to read and easy to get wrong. The checks should use the named request status values, with no change in behaviour.

When the fragment is torn down, it walks its tracked `ApiRequest` listeners and calls `cancel()` only on those whose `status == 1`. All other requests are left alone. Nothing in the code says that 1 means "running", so a reader has to know the numbering by heart. The same pattern appears in the activity and preference-fragment bases, and with other numbers in sign-in, signup errors, the stumble worker, the Google button and `ApiEndpoints`. I am replacing the literal here with `RequestStatusMarker.SuRequestStatusRunning` and adding the import. I am using the shared status names rather than a local constant, so every call site uses the same definition.

This is only correct if `SuRequestStatusRunning` really equals 1. `ApiRequest` now tests `status > SuRequestStatusRunning` where its comment still talks about "above 1", which suggests it is 1, but I should confirm the value where it is defined. The nearby comment still says "status 1", so it may need rewording. A test should check that teardown cancels a running request and leaves finished, failed or cancelled requests untouched.